Many handlers in the launcher start by reading MainActivity.INIT_STATE into a local named unused that nothing ever reads. This happens in the toolbar click handler's switch cases and in several action and task classes. The reads do nothing, clutter the code and tie classes to MainActivity for no reason. They should go, with behaviour unchanged.

In the click handler, the switch cases for 1 through 5 and the default case each assign MainActivity.INIT_STATE to a local called unused and then do their real work. That work is moving the task to the back, submitting a MainTask, finishing, cycling the icon style or background, or showing a CategoryDialog. The constant is a static final int set to 0, so reading it has no side effect. Nothing reads the local afterwards. The same pattern appears in the label-saving modes, the reload modes, the drag-move commands, the item-click modes and the confirm-listener modes. Removing every read changes no behaviour, including the early returns when a drop lands on the same position.

Once every read is gone, INIT_STATE has no users in these places, so I drop it from MainActivity. I also remove the com.jm.ay.MainActivity imports in files that used it only for this read. Files that still cast to MainActivity or take it as a field keep their import. I still need to search the project for any other reference to INIT_STATE before deleting it. A clean compile is the main check. Existing behaviour tests for the toolbar cycling and the move handlers should pass unchanged.